The generated serializers, ImageReply's nested serializer among them, declare `getDescriptor()` as returning the project's own `TypeMetadata` type instead of the kotlinx.serialization `SerialDescriptor`. They should expose the standard descriptor type so they line up with the `KSerializer` contract and work with kotlinx tooling.

Inside ImageReply, the nested serializer overrides `getDescriptor()` and returns its `descriptor` field typed as `unnamed.serialization.TypeMetadata`. The class already imports `KSerializer` and the kotlinx `IntSerializer` and `StringSerializer`, so it lives in the kotlinx world. Its descriptor type, though, comes from a parallel local abstraction. Narrowing to the standard `SerialDescriptor` lets anything written against kotlinx consume it directly. I'll change the return type to `SerialDescriptor`, import it from `kotlinx.serialization.descriptors`, and drop the `TypeMetadata` import. The field is probably a `SerialDescriptorImpl`, and I still need to check that it is assignable to `SerialDescriptor`. If it only implements `TypeMetadata`, this won't compile.

The same edit is needed in every serializer that overrides `getDescriptor()`: the `ValueSerializer` ones for DayOfWeek, LocalDate, LocalTime and ZonedDateTime, `LocalDateTimeSerializer`, and the nested serializers for ChoiceData, ChoicesData, PrescriptionData, PrescriptionReply, PrescriptionReplyData, SlotsEntity and MedicineSuggestionEntity. The `ValueSerializer` and `Serializer` interfaces may also need the new return type, so I'll check them. A test should encode and decode an ImageReply and confirm that `getDescriptor()` is a `SerialDescriptor` whose element names match the fields.